For non-admin users, the title of the list-entries page is fixed text and never says which suppression list is being viewed. A user with several suppression lists cannot tell which one they are looking at. The title should include that list's name. When the default list is shown, the title should use the usual "default suppression list" text.

The entries page reads the chosen list from the session under SELECTED_LIST_SESSION_KEY, which holds the list's sequence number. The non-admin page title, however, is a plain bundle string with nothing filled in. I'll add a static helper on SuppressionListAction that takes the session, reads that Integer, and walks SuppressionListCache's available lists for the one whose mSeqNo matches. It returns that list's mName. If nothing matches, or no list is selected, it falls back to the localized "hosted/suppressionList.msg.defaultSuppressionList" text.

I make it static and session-based, not an action property, because the JSP only has the session, and the helper can be called inline there. The JSP then formats the "pageForUser" title with MessageFormat and HTML-encodes the name, since list names are user-entered. That bundle string probably needs a {0} placeholder, which is worth checking. A test should pin down three cases: a selected list, a null selection, and a stale sequence number, where the default text is expected.